When one Bluetooth read contains several packets, or more bytes than two parsing steps can use up, the leftover packets are not handled until more data arrives. Every complete packet in the buffered bytes should be processed as soon as it is received.

Right now the method that takes incoming bytes puts them into byteQueue and then calls parsePackets exactly twice. That is enough for a start step plus one packet. If a chunk holds several packets, the later ones sit in the queue until the next chunk arrives, and that may be late or never. I am replacing the two fixed calls with a loop that keeps calling parsePackets while the queue size changes, and stops once a step consumes nothing. A partial packet then waits for more bytes and does not cause an endless spin.

The loop depends on inPacket always being reset after a packet has been taken off the queue. At present it is cleared only inside the packetSize > 3 branch, so a short packet leaves the parser stuck in packet mode. I am moving the reset so it runs before that check. A test should feed several packets, plus one truncated packet, in a single chunk and check that every complete packet reaches unPackageData.